The board climb detail header is wrong. The climb's description never shows, and the grade probably appears twice. Opening a climb should show its name, its description and its grade exactly once, so users see what the problem is.

Right now observeBoardClimb fills titleState from the climb's name but never sets descriptionState, so the description is always blank. On top of that, ClimbDetailBody passes subtitle and description to ClimbDetailContent in each other's slots. ClimbDetailContent then hands climbSetter to BoardClimbDetailsScreen twice: once in the header and once where the stars' text goes. That is probably why the grade repeats.

The fix has three parts. I set descriptionState from climb.description.orEmpty(), so a null description becomes an empty string. I swap the two arguments in ClimbDetailBody. In ClimbDetailContent I order the arguments the way the changed flags expect them, which means climbSetter, then climbName, with climbDescription as the title line. The stars' text becomes the rating's string, or "-" when there is no rating.

The test opens the seeded "Crimp Line" and checks three things. "Seeded problem" and "Crimp Line" must both be present, and "V2" must appear only once, found by comparing indexOf with lastIndexOf.